Parts of the extension-properties class are harder to read than they should be. The cell constructor and setter take an abbreviated parameter, `cll`. `containCol` takes another region in a parameter called `col`, and its own column sits in a local called `cc`, so the names read the wrong way round. When it builds the destination block for a column extension, it hard-codes the last sheet row as a bare number. I want clearer names and a named limit, with no change in behaviour.

The constructor and `setCell` store their argument into `_cell`, so I rename the parameter to `cell` and update the Javadoc `@param` to match. In `containCol`, the parameter is another `ExtProps` region, yet it is called `col`, while this region's column is held in `cc`. I rename the parameter to `sub` and the local to `col`, which reads naturally next to the existing `subCol`. The logic stays the same. When this column is less than or equal to `subCol`, the method returns whether `col + _width >= subCol + sub._width`. Otherwise it returns false. Java callers pass arguments by position, so renaming parameters needs no change elsewhere. I just need to keep the `@param` tag in step so the doc lint stays quiet.

For the column-extension branch, the destination block currently spans from row 0 to the literal 1048575, starting at `subs.getCol2() + 1`. I replace that literal with `CellBlock.MAX_ROW`, which probably already exists. I still need to confirm it exists and equals 1048575, otherwise this turns into a behaviour change. I am leaving the 16383 in the row-extension branch alone for now, because this pass only targets the row limit. A test should pin `containCol` at its boundaries: equal start and equal end, a sub that starts before this region, and a sub that overruns the width. It should also check that a column extension's destination block still reaches the last sheet row.